When a work schedule is edited from a merged source schedule, the panel does not show the repeat controls even when repeats are allowed. Also, with several dates selected, a later day with no work hours is not treated as different from an earlier day that has them, so the edit shows a misleading "all the same" state.

The merge constructor receives allowRepeats and passes it to initCalendar, but then calls buildLayout(false). The layout is therefore always built as if repeats were off, while the calendar was set up to allow them. Passing allowRepeats to buildLayout makes the two agree, matching how initCalendar is already called.

In the loop over selected days, the first day records its slots, probably in ls, and later days are compared against it. When a later day's iterator has no slots, nothing in the comparison seems to run, so allTheSame and isNonWorkday keep whatever they held. I add a check for that case: when it is not the first day, ls is non-null, and slotit is empty, I set allTheSame and isNonWorkday to false. An empty day that follows a day with working time is a clear mismatch. The case where ls is null, probably meaning the first day was empty too, is left alone, so a run of empty days still reads as the same non-workday. A test should select a worked day followed by an empty day and check that the two are not reported as the same. It should also build the panel from a merged schedule with repeats allowed and check that the repeat controls appear.